Picking a reason in the report-user dialog opened from a chat does not work reliably. The selected reason should be the only highlighted one, and submitting should deliver the reporter, the reported user, the chosen reason and the typed note to the backend, after which the dialog closes.

ReasonClickListener handles a tap on a reason. It looks up the flowReason FlowLayout through the fragment's getCachedView, walks the children with an index, and for each child that is not the tapped view it deselects it. Only children of flowReason are scanned. The cached-view lookup is probably where it fails: if the cache is not filled or holds an older view when the click arrives, the listener walks the wrong container or gets nothing. I'll instead resolve the layout from the fragment's current root with requireView().findViewById(ViewIds.flowReason). That ties the lookup to the view that is live right now, and if there is no view it fails loudly instead of silently using a stale one.

The index-overflow guard calls h0.j.a.e.i0.i.d3(), which is unclear. I'll replace it with CollectionsKt.throwIndexOverflow(), the standard call for this guard. The guard only fires when index goes negative, so normal behaviour does not change.

A chat test should open the report dialog from the session bar and tap "Gambling". It should type a note into editReason, submit, and then assert two things: the backend holds a report with the right reporterId, reportedId, reason and note, and the dialog has closed.